Network-interface enumeration in NetworkUtils carries leftover explicit casts and a pointless null-initialize-then-assign pattern, even though the enumerations are already generically typed. This clutters the code and produces redundant-cast warnings. It should read cleanly with the same behavior.

In getActiveIPs the code declares ifaces as null and then assigns it on the next line from NetworkInterface.getNetworkInterfaces(), cast to Enumeration<NetworkInterface>. The method already returns that type, so the cast does nothing and the split declaration adds a dead null. In the second method, ifaces is already Enumeration<NetworkInterface>, so casting nextElement() to NetworkInterface is also redundant. These casts probably date from code written before generics. I can declare and initialize ifaces in one statement and drop both casts. The compiled behavior stays the same, and the compiler still checks the types.

The same cleanup applies elsewhere. JServerClassLoader casts the result of AccessController.doPrivileged with a PrivilegedExceptionAction<JarFile> to JarFile, which is redundant in the same way, so I am removing that cast too. No new test is needed because behavior does not change. It is enough that the code compiles without redundant-cast warnings and the existing tests still pass.